The latest THSR news screen's view model no longer builds against the updated shared view-model and use-case layer. The news entity type, the way use cases are invoked and subscribed, and the way view events are published have all changed. Please bring this view model in line with the other screens that already use the new layer. Paging, the empty list on error, the "no more news" event and the one-time loading event before the read list loads must all work exactly as they do now.

Today `fetchNews` calls `getLatestThstNewsUseCase.execute(page)` and subscribes with `sub(onError = …)`. On error it sets `newsList` to an empty list and returns false. On success it turns `hasMore` off once `page >= (pager?.lastPage ?: 0)`. When `hasMore` is already false it pushes `NoMoreNews` through `viewEventPublisher.onNext`. `loadReadList` publishes `AuthState.OtpSent` while `showLoading` is set. It then runs `getThsrNewsReadList.execute().sub(dismissLoading = false)`, clears `showLoading`, stores the read list and restarts paging with `fetchNews(true)`. The shared layer has moved on, so none of `execute`, `onNext`, `onError` or `dismissLoading` match any more. The other recommend and tourism view models are being moved to `fetchWithFallback`, a typed `sub`, `onSuccess`/`error` and `accept` at the same time.

I'm making the same mechanical switch here. The item entity is now `LatestThsrNewsEntity`, so I import it under the alias `ThsrNewsItemEntity` instead of renaming every use in the file. I give `sub` explicit type arguments, `Pager<ThsrNewsItemEntity>?` and `ThsrNewsReadEntity?`, like the sibling files do, probably because inference no longer works out the nullable result. That means importing `Pager`. The old `dismissLoading = false` becomes `resetOneSuccess = false`, keeping the false value. Whether the new flag really means the same thing still needs checking in the base class. A test should pin down four things: an error empties the list, `OtpSent` fires only on the first `loadReadList`, a read-list success triggers a refreshed fetch, and `NoMoreNews` is emitted once the last page has been reached.